The personal card tests no longer match how a new account uses the app. An account without a card now starts at getting started, not at home, yet these tests still make a first card through home's "my cards" and open getting started by hand. The update test also edits a card seeded on the server, so it never shows that a card made in the app can be opened again, edited and saved. Nor does it show that its avatar, tiers and privacy survive. The tests should follow the real first-card journey and cover that round trip.

Right now `fillInANewCard` calls `openMyCard("PCardCreatingFragment")`, which goes through home and the menu's "create / edit" row. The Facebook test launches, waits for `HomeFragment`, and then calls `showStartGettingScreen()` on the navigator itself. Both assume a fresh account lands on home. Other tests now tell me that is no longer so. `setPasswordAfterVerification` expects `GettingStartFragment` after the password, and the account tests that want home switch to `signInWithCard`. A signed-in account with no card is sent to getting started, so every path here that waits for home with a card-less account is waiting for a screen that will not come.

I'll add one shared entry point, `startAPersonalCard`. It launches, waits for `GettingStartFragment`, taps its `loginButton`, and waits for `PCardConnectFragment`. The Facebook test uses it before signing in to Facebook. `fillInANewCard` uses it too, then calls `clearName()` on the connect screen to carry on without Facebook and waits for `PCardCreatingFragment`. I prefer this to seeding a card and going through home. Creating the first card from getting started is the real job for a new account, and the business card tests are moving the same way with their own start helper.

The update test is the bigger change. `signInWithPersonalCard` puts a card named "Ada Card" straight on the server, so the updating form only ever sees server-shaped data. I want it to update a card the app itself made. So it fills in the form, adds an avatar, previews and saves, and takes the card's id from what the server got. Then it answers the tier prompt with `publishCardType()`, waits for home, opens my cards, and taps the first label to reach `PCardUpdatingFragment`. The name to find there becomes "Ada Lovelace". That is the text `fillInANewCard` types, even though it goes into `etWebsite`. The field naming in that form is unclear, but the test already relies on it.

To avoid copying steps, I'll pull the avatar flow into `addAvatar` and the preview-then-save flow into `previewAndSave`, which returns the card the server got. I'll also split `openMyCardsFromHome` out of `openMyCards` so the update test can start from home as it already is. Pulling these out keeps `createAPersonalCard` unchanged in behaviour.

The update test should pin down that saving an edit keeps what it did not touch. The hard-coded `["mobile"]` and `"E"` only matched the seeded card. Instead I'll compare `tier_1_view_key` and `visibility` with the values from the card as first made. The avatar needs care, because the server answers it as a media object inside `properties`. `avatarUrl` will find the entry labelled "avatar" and read `media.url`, and it fails loudly if there is none. The test then checks that the updated card's properties still contain that URL. The id must stay the same, so an update that creates a new card fails.

The edge cases are mostly timing. After the tier prompt the app has to reach home before the tab exists, hence the wait on `HomeFragment` before touching the tabs. The `runFor` pauses before reading forms stay as they are. Other suites need matching changes: tests that expect home with an existing account seed a card, and the business card flows start from getting started.